The pay list screen refers to its refresh library, event bus and reactive types through short, unclear names such as e_2.a(), a_2, c_2, a.h and f.h. These do not match the public APIs of SmartRefreshLayout, greenrobot EventBus or RxJava, so the class is hard to read and probably does not build against the published libraries. The sibling screens have the same problem. The screen should use the libraries' real, documented names while behaving exactly as it does now: the same registration, refresh and paging.

Right now the fragment declares two listener interfaces under the unclear names com.scwang.smartrefresh.layout.e.a_2 and e.c_2. It overrides b(...) and a(...), both taking a.h. It checks EventBus registration with e_2.a().a(this) and registers and unregisters with c(this) and d(this). It also holds the request in an f.h variable. From how each is used I can tell what it is. a(...) resets cursorTime to 0 and reloads, so it is the refresh callback. b(...) reads the last PayBean to continue paging, so it is load-more. The a/c/d calls on the bus singleton are the isRegistered, register and unregister calls. The f.h returned by the API builders is an rx.Observable.

I am mapping each unclear name to the real library name one for one: OnLoadmoreListener and OnRefreshListener, onLoadmore and onRefresh taking api.RefreshLayout, EventBus.getDefault() with isRegistered, register and unregister, setOnRefreshListener, and rx.Observable. I could add imports and shorten the fully qualified names, the way OrderRecordFragment imports RefreshLayout. I keep the qualified form instead so the edit stays a pure rename and the logic does not move. The explicit cast in the setOnRefreshListener call is no longer needed to pick an overload, but it is harmless, so I leave it.

Behaviour has to stay identical. Registration in init stays guarded by the negated isRegistered check, and unregistration stays in onDestroy behind the positive check. Refresh still sets cursorTime to 0 and calls loadPayList(false). Load-more still reads payList.get(payList.size() - 1), which throws on an empty list, as the sibling comments warn. Only the refresh listener is attached in this fragment, while IntegralActivity and the two other fragments attach both. Whether load-more should be wired here is a separate question that still needs a look. I am not changing it in a rename. The other screens need the same rename, along with the QBadgeView calls and the getLayoutId override in the order fragment. I still need to check that BaseFragment really declares getLayoutId under that name.

A test should pin down a few things. After init the fragment is registered on EventBus.getDefault() exactly once, even if init runs twice. After onDestroy it is no longer registered. onRefresh resets cursorTime to 0 and issues a load without the loading view. onLoadmore takes the cursor from the last row's addTime, or subTime for sub records. Beyond that, a successful build against the published libraries is the main proof that every name now resolves.